Several parameter, field and method names across the app say something other than what they hold or do. One example is the courier-company argument of ProductTripView.setTripInfo, which is called kindStr. Rename these so readers are not misled. Behaviour must stay exactly the same.

In ProductTripView, setTripInfo takes kindStr and tripCode. kindStr is shown after "物流信息: ", and it is the only value checked before the view becomes visible. The comment above the check already calls it the courier name. So kindStr is misleading. companyName matches both the comment and the mCompanyTV field it is written into. Other names in the project are wrong the same way. setSellerAddress takes an "account". ServicePayActivity keeps the home address in mMyRegion. Several activities call their SmallActivityCache sStoryHashMap. fetchToken actually logs in, and afterPrice is really the old price. I am renaming these together as one cleanup.

This is a pure rename. I am not fixing the null tripCode problem the comment mentions, which prints as "null", and I am not touching the visibility logic. Each rename stays inside its own method or class, so callers of setTripInfo are unaffected, because Java parameter names do not leak. The best check is that the project still compiles. A test would confirm that the view stays GONE for a null or empty company and shows the same text as before otherwise.